In the feedback poll's "other reason" screen, the SEND button's behaviour is written directly inline. It should instead go through the same shared merged lambda that other callbacks already route through, so the "other" answer is recorded and then the poll submitted. That keeps the path consistent and testable.

Right now SEND calls model.trackSelection("other", reason.value) and then model.submitPoll() inline. Other callbacks, such as the in-app review success, are moving to run through DispatchLambda by kind. Its case 24 holds exactly this body: cast the argument to NonOptinersPollViewModel, track "other" with the receiver string, then submit. Having the button build DispatchLambda(model, 24, reason.value) and invoke it keeps one place for that logic. I'm not keeping the two direct calls beside it, because the behaviour would then live in two places.

Order matters. The selection has to be tracked before submitPoll so the submitted poll includes it, and case 24 keeps that order. The button is still only enabled when reason.value is not blank, so an empty string never reaches the cast. Case 24 isn't one of the kinds that return a value, so invoke falls through to runCase and returns Unit. The model passed in must really be a NonOptinersPollViewModel, which is probably true here but still needs a look. A test should tap SEND with a typed reason and check that the "other" selection with that text is part of the submitted poll.